In the child list screen, the field that holds the "tag_ids" intent extra is named isExamReport. It reads like a boolean, but it holds a mode string such as "ExamReport", and that misleads anyone reading the branching logic. Please give it a name that says it holds the screen's mode. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local and field names across the app.

Today ChildActivity reads the "tag_ids" extra into a String field named isExamReport. It checks that field against "ExamReport" in two places: in the list item click handler and in the path that finishes the activity when there is a single child. In both places an exam-report match opens ExamReportListActivity. Otherwise a "LocationSelect" check on isDayCare runs, and anything else falls through to fees. The name suggests a flag, yet the value is really a mode name, the same way the GradesSectionActivity code treats "tag_ids" as one of several modes. I rename the field to mode here too, so the two screens match.

This is a pure rename. I keep the null check plus equals as it is and leave the "ExamReport" literal and the branch order untouched, so null or unknown values still end in the fees path. The comment in onCreate also names the field, so it has to say mode as well. isDayCare is left alone in this pass. I still need to check for any other uses of isExamReport in the class outside the spots I know of. A test only needs to confirm that "ExamReport", "LocationSelect", null and other values still route to the same target activities with the same extras.